The profanity filter for AI completion suggestions still calls an older API. It calls the completion frontend's `getPartsRanges()` function, and it calls `ProfanityFilterDetector` helpers as plain functions that take the receiver as their first argument. Those APIs have been reshaped elsewhere. Part ranges are now read as a property on the suggestion, and the detector's tokenizing and matching helpers are now extensions scoped to the detector. As a result this filter no longer lines up with them. Update the filter to use the current forms so it compiles again. Which ranges get flagged must not change.

Today the filter builds its completion ranges by calling `suggestion.getPartsRanges()`. It tokenizes `completionText` through `ProfanityFilterDetector.toPossibleWordsAndSentences(completionText, defaultSubstitutes, defaultWordDelimiters, defaultUnambiguousWordSeparator)`. It then passes two sequences to `findProfaneWords` and `findProfanePhrases` as first arguments. The first is the word tokens, shifted by the first-line offset and kept only when they strictly intersect some completion range. The second is the sentences, rebuilt as `Phrase`s with shifted ranges. The dictionaries go in as the second argument. The frontend now exposes `partsRanges` as a property, and the detector's helpers are member extensions. So these call sites have to move to the receiver form.

Because the helpers are extensions declared inside the `ProfanityFilterDetector` object, calling them needs that object in scope as a dispatch receiver. The simplest way is to wrap each call in `with(ProfanityFilterDetector) { ... }`. Inside the block, `defaultSubstitutes` and the other defaults resolve without qualification. I could add imports or make the class extend something that brings them into scope, but that is more intrusive than a local `with`. The existing `with(TextRangeUtils)` further down already uses the same idiom.

The logic must stay the same. The tokens are still mapped into `textWithSuggestion` coordinates before the `intersectsStrict` filter runs. The phrase words are still offset by `completionFirstLineOffset`. The `.filter` that follows on the phrase results still applies to what `findProfanePhrases` returns, so the closing brace of the `with` block has to sit before that `.filter`. The destructuring of `toPossibleWordsAndSentences` into `wordTokens` and `wordSentenceTokens` is unchanged. It is worth checking that `Phrase` stays reachable as `ProfanityFilterDetector.Phrase` inside the block. Other users of the old names elsewhere in the module probably need the same update.

Existing tests of the filter should pass unchanged. They should pin down a few behaviors. A profane word that straddles the suggestion boundary is still reported. A word lying wholly outside the parts is ignored. A word and a phrase over the same range collapse into one entry in `profanityRangeToWordsMap`.